The search bar view no longer fits the rest of the app. It refers to adapter, button and decoration classes under package names that the other screens no longer use, so it breaks against the current widget and adapter packages. Java screens such as the rubric and drug screens also need to reach its text field, button list and callbacks directly. Those callbacks should be able to return results. Typing should fill the suggestion list with whatever the query callback finds, and clear/conditional buttons should react to the text. Callers also need a way to hide the suggestions and to open the search.

Today CustomSearchBar imports SuggestionsAdapter, Alignment, ButtonVisibility, SearchButton and SuggestionItemDecoration from packages that the surrounding code has moved away from. The Java callers now import Alignment and VisibilityMode from app.widgets. The text field, the button entries and the two callbacks are private. The query callback is a suspend (String) -> Unit, so nothing it computes ever reaches the list. afterTextChanged only launches the callback and toggles the list's visibility. The adapter's contents are never touched here.

The cause is a mismatch of types and packages, not one broken line. I bind the imports to app.drug.adapter.SuggestionAdapter and app.widgets, and alias them back to SuggestionsAdapter and ButtonVisibility so the body keeps its names. For the divider I use the stock DividerItemDecoration instead of a custom one. VERTICAL here probably resolves to the LinearLayout constant, since this class sets its own orientation to VERTICAL. That constant has the same value as DividerItemDecoration's vertical orientation, so the divider comes out horizontal between rows.

For Java access I put @JvmField on queryInput and entries so they read as plain fields, and add suggestionList and input as read-only accessors. I make queryInputSuspend and searchIconClickListener public vars. I widen the callback return types to Any?, including the click listener passed to addAligned. A Java lambda for a Unit-returning Kotlin function has to return Unit.INSTANCE, and Any? removes that friction. It also lets the query callback hand back its results. I could add a separate "set suggestions" method that the caller invokes after its lookup. Using the return value keeps the query and its results together in one coroutine, and the bar already owns the adapter.

In afterTextChanged I read the text once into a local, await the callback, and only act if the result is a List. In that case I cast the adapter to SuggestionsAdapter, copy the list into a fresh ArrayList for items, set query to that same text, and call notifyDataSetChanged. A callback that still returns Unit or null changes nothing, so existing callers keep working. The cast assumes the adapter really is a SuggestionsAdapter; I need to check where it is assigned. Empty text still takes the existing else branch. One open point needs a look: a slow lookup that finishes after a newer one could overwrite the newer results.

I register SearchTextWatcher(this, 0) ahead of the existing watcher. It shows and hides the CLEAR_TEXT, SHOW_IF and HIDE_IF buttons as the query changes. The meaning of mode 0 is unclear from this file, so I'll confirm it against SearchTextWatcher. I add hideSuggestions to set the list GONE, and openSearch as a plain alias for requestQueryFocus. The focus-mode branch in FocusChangeHandler that reached into this bar's private fields goes away. Focus behaviour is still wired through the existing queryInput focus listener, which calls searchFocusChangeListener with the text. Other Java callers that set these callbacks still need checking against the new Any? signatures.

A test should pin down several things. Non-empty text shows the list and, when the callback returns a list, the adapter holds exactly those items with query equal to the typed text. A non-list return leaves the adapter as it was. Clearing the text hides the list. hideSuggestions hides it too. openSearch requests focus on the field. Buttons registered through addAligned still land on the correct side.